The activity-state screen's Compose content only receives the view model and the service-active flag, but it needs the hosting activity itself to work. It should get the activity and still render right-to-left, with the service-active state passed through unchanged.

Today `setContent` wraps the screen in a `CompositionLocalProvider` that sets `LocalLayoutDirection` to `LayoutDirection.Rtl`. It calls `TytoActivityStateContentLambda(viewModel, isServiceActive)` as a plain composable call. The content elsewhere now expects the activity rather than the view model. It probably reads the view model through the activity's accessor and may need other activity members. So the content should be built from `this@TytoActivityStateActivity` together with `isServiceActive`.

I'm treating `TytoActivityStateContentLambda` as a content object built once from its inputs and then invoked with the current composer. That is why the call site needs `currentComposer` and passes `0` as the changed flags. Passing `0` gives up skipping, which I accept for a screen root. I could keep the composable-function form and add a parameter, but the content type is being reshaped to hold the activity. The call stays inside the provider so RTL still applies, and the `currentComposer` import has to be added. I still need to check that the view model accessor is reachable from the content. A test should check that the screen renders right-to-left and uses the activity's view model and `isServiceActive`.